The tab switching code still creates fragments from the old com.evmezo.states.fragments package: CategoryFragment for the Map, Flag and COA tabs, GameFragment for Game, and PromoFragment for the developer's other apps. MainActivity now declares its map, flag, coa and game fields with the reorganised detail classes, so the listener no longer matches the activity it serves. The project cannot build this way. The tab listener should build the fragments the activity now expects, so that every tab opens as before.

TabChangeListener handles onTabChanged by matching the tag string ("Map", "Flag", "COA", "Game", "About", "Other apps by developer"). For each tag it creates a fragment, stores it in the matching MainActivity field where there is one, and passes it to activity.showTab. MainActivity has moved its fields to the detail package. mapFragment, flagFragment and coaFragment are now CountryFragment, and gameFragment is QuizFragment. So assigning a CategoryFragment or GameFragment to those fields no longer type-checks. The imports from the fragments package also probably point at classes that no longer exist. The cause is a package reorganisation, not a change in behaviour.

The fix is to swap the imports and the constructors to CountryFragment, QuizFragment and TabListFragment. I keep the tag matching, the field assignments and the showTab arguments (false, true) exactly as they are. About already uses detail.AboutFragment, so it needs nothing. For the promo tab I use TabListFragment. I still need to check that it is the right replacement for the promo list and that it works with LinkClickListener's PromoHolder tags. I also need to check that CountryFragment can tell which of the three category tabs it is serving, since all three are built the same way with no argument. A test should switch to each tag and confirm that the expected fragment type is shown and stored in its field.